The settings tests for a signed-in student do not use the app the way a student does. They open the settings screen directly instead of reaching it from 我的 on the home screen. They skip the user agreement by presetting it. They read the SMS code out of the screen's own intent. They also check stored preference values instead of what the student sees. These tests should follow the student's real path through 我的 → 设置 and 账号安全, and check visible outcomes: logout returns to the login screen, the new password signs in, and the new phone number is displayed.

Right now `SettingTest` starts the stub server with `AccountTestSupport.startServer`, which clears the `ApiClient` singleton by reflection before calling `Start.startServer`. It signs in with `signIn("S001", "123456")`, and that path presets the licence flag through `UserPrefs.setLicense(true)`. It then builds `SettingActivity` with `Robolectric.buildActivity`, so the settings screen is never reached from the home screen. The logout test finds the confirm button in `ShadowDialog`. It then checks a list of preference keys: name and token cleared, and employee id, phone, user name and the licence flag kept. The password test reads `UserPrefs.getPassword` back. The phone test types `code.getIntent().getStringExtra("num")` into the code field, which takes the answer from the screen under test instead of from the message the new number received.

Each of those shortcuts lets a test pass while a real student could still be stuck. If the `mine_setting` entry stopped opening settings, nothing here would notice. A preference write could pass while the login screen still rejects the new password. The support class is also being cut down to three things: opening the launcher's login (tapping the agreement only if the dialog is actually showing), signing in on a given login screen, and looking up the SMS a phone got. Its old `next`, `nextIntent`, `type` and `startServer` helpers go away, so this file has to move to the shared `Touch` helpers the other tests now use.

In setup I sign in with `Touch.signIn("S001")` and tap `tab_mine` and then `mine_setting` on the landing screen. I then take the started `SettingActivity` with `Touch.next`. I use `Start.startServer` directly. The old reflection reset of `ApiClient.instance` goes away with the support method, so I still need to check that a fresh client per test is handled somewhere else, probably inside `Start`.

For logout I first assert that neither `iv_setting_model_base_choose` nor `iv_setting_model_clinical_choose` is shown, since a student is offered no course mode. Then I tap logout, find and tap `btn_popup_confirm`, and require that `LoginActivity` is started. I keep only two stored-state checks. The token must be null or empty, because either counts as signed out. The user name must still be "S001", so the login form can be prefilled. I drop the checks on employee id, phone, name and licence, because they pin down storage details and not behaviour.

For the password I tap through verify and modify. I tap `btn_bar` by id directly instead of going through the bar container, assuming each of these screens has only one such button. Then I wait for `AccountSecurityActivity` to start. The real proof is `signInOn(openLogin(), "S001", "654321")`: a fresh launcher login with the new password has to reach the home screen. `openLogin` copes with the agreement dialog whether or not it appears again.

For the phone I type the new number, tap next, and enter `sms("13900000099")`, the code the stub server sent to that number. After `btnSetPhone` I open the started `AccountSecurityActivity` and assert that `tv_account_security_phone` shows the new number, instead of checking `UserPrefs.getPhone`. Together the tests then pin down that settings is reachable from 我的, that no mode choice is visible, that logout returns to login, that the new password signs in on a fresh login screen, and that the new phone number is displayed.